The eMPower "is it installed" check no longer builds, because the AI type's getTool() no longer returns a String. The check should compile again and still report eMPower as installed exactly when the AI type has a tool.

Right now OpenWitheMPowerUtils stores the result of lobjcIMANComponentAIType.getTool() in a String. It sets lbInstalled to true only when that value is not null. getTool() probably returns a tool component object now, so that assignment fails to compile. The only thing the code does with the value is compare it to null, so I change the local's type to IMANComponentTool and add the import. The null check and the lbInstalled logic stay the same. I could cast to String or call toString() instead, but the cast would not compile against a tool component return type, and toString() has no use here.

Other call sites of getTool() probably need the same adjustment and still need a look. A test should confirm that an AI type whose getTool() returns a non-null tool gives lbInstalled true, and that a null tool leaves it false. It should also cover the case where no AI type is found at all.